Cancelling a save on the keep-background screen should release the running encode task, but today the screens keep that task in different static holders and release it in different ways. Cancel and teardown should release one shared task the same way on every screen.

Right now the keep-background save activity stores its encode task in the static `c4_2.g`. This cancel listener releases it through `c4_2.q()`, but the activity's `onDestroy` calls `ProgressBarsDialogs.release()` instead. The echo screen's cancel path releases through `DimensionUtil`, and the transform screen uses `ProgressDialogs`. With one screen pointing at two different holders, it is hard to be sure which one actually holds the task when a release runs. A task left there probably keeps the activity reachable after cancel.

I'm moving every screen onto a single holder and release method in `AppUtils`, rather than patching each screen's own helper. The cancel call stays inside its existing try/catch, so a failed release is still ignored. A test should check that after cancel, and after `onDestroy`, the shared holder no longer references the task. It should also check that a second release, or a release with nothing stored, does not throw.